The companion-object string table in ProgressData, like the ones in Point, CheckingForUpdatesStatus, DataUrl and I18N, is named as if it held encoded data, but it holds the decoded strings used by toString. The name misleads readers and should say what the table actually contains.

In ProgressData the companion object has a private array, filled once in its init block from a local array of 20 strings. toString reads entries 5, 8, 9, 10, 13, 14, 15, 16, 18 and 19 from it and places them between the field values. By the time toString runs, the entries are already decoded, so calling the array encodedStrings is wrong. I am renaming it to decodedStrings, the same name used in the sibling classes changed alongside this one, so the convention stays uniform across the project.

This is purely a rename. The decoding loop, the toChars helper and the index order inside toString all stay the same. Only the declaration, the final assignment and the references in toString change. Because the field is private to the companion object, nothing outside the file can refer to it. A test should check that toString for a sample ProgressData gives the same string before and after the rename.